Several Robolectric tests each sign a user in by hand: they ask the fake server for a token, then write the login flag and the token into the app's preferences themselves. The same few lines are copied across files. Tests should sign in one shared way, so that any change to how login is faked happens in one place.

In this test class, a private static login(String token) writes mIsLogin = true and mIsLoginToken into AnyPref's sampleclean store. The study-time test calls it as login(server.login(PHONE)). Other test classes do the same thing inline, writing the token before the flag. The duplication is the problem. A shared TestApp.login(phone) that takes the phone number and does the server login plus the preference writes, and probably returns the token, fits the other call sites. OfflineClassTest still needs the token back.

I'll delete the private helper and call TestApp.login(PHONE). The test still reads server.userId(PHONE) afterwards, so the server field stays. Within this class, only studyTimeIsReportedForLoggedInSessionsOfAMinuteOrMore uses the helper, and the AnyPref imports probably go unused afterwards, which still needs a check. The existing assertions on the reported study time should pass unchanged. That shows the shared login sets the same state the old helper set.